When I edit an existing ad, the negotiable and sold states can be saved wrong. If the ad was not negotiable, the switch correctly shows off, but saving unchanged marks it negotiable, and flipping the switch on saves it as not negotiable. A sold ad may also lose its sold state on save. Editing should keep what the ad already has unless I change it.

Right now the negotiable switch listener ignores isChecked and just inverts isNegotiable, which starts as true. showItemDetails sets the switch from ADS_IS_NEGOTIABLE before the listener is attached, so the initial setChecked never reaches the flag. For an ad stored as not negotiable, the switch is off but the flag is still true, and every later toggle is inverted against what the user sees. The sold case is similar: showItemDetails reads ADS_IS_SOLD only to hide or show markAsSoldButt, so isSold probably keeps whatever default it had, and saving may write that back over the stored value.

The smallest fix that keeps the inverting listener is to seed isNegotiable and isSold from adObj inside showItemDetails, next to where the switch and button are set. I could have the listener read isChecked instead, but seeding the flag also covers the sold state, which has no switch, and it leaves the new-ad path, where showItemDetails probably does not run, on its existing default of true. I'll update the listener comment to say where the flag comes from. Tests should edit a non-negotiable ad and save it unchanged, expecting false. They should flip the switch once and expect true. They should also check that a sold ad stays sold after editing.